The draggable image view in the super-button editor no longer builds. The project is moving from the old Android support libraries to AndroidX, and the button resolver now has a different shape. The view should compile against both, and super buttons must still refuse to be dragged.

Right now DragImageView extends AppCompatImageView from the android.support.v7 package. The whole codebase is moving to androidx, so I switch the import to androidx.appcompat.widget.AppCompatImageView. At the top of onTouchEvent, the view checks whether the tagged SuperButtonItem is a BTN whose code is one of the super buttons. If so, it hands off to super.onTouchEvent so the item can't be dragged. That check calls ButtonResolver.getSuperButtons() and ButtonResolver.ButtonCode.valueOf(sb.code). Elsewhere the resolver is now reached through INSTANCE, and the enum is Button2, as in PadLayout and InputSuperButton. So I update both references and leave the logic alone.

The catch is that valueOf throws if sb.code is not a Button2 name. The && short-circuits, so only BTN items reach that call, the same as today. I should still check that stored codes match the new constant names. A test should confirm that a super-button item falls through to the default touch handling, while an ordinary button still drags.